The three-step profile update screen (basic info, photos, password) is out of step with the other multi-page registration and remittance screens. It is tied to a layout binding of its own and uses calls with unclear names for hiding the keyboard, reading picker results and reading image paths. It also uses older names for the ID-picture upload and the keyboard helper. It should use the same title-bar-plus-pager layout, picture-selector results and helper calls as its siblings, so the codebase stays consistent. Page order, back handling and the three upload types must behave as they do now.

Today `UpdateInforActivity` binds to `ActivityRegisterInformationBinding`. It drives `mBinding.viewPager` with an offscreen limit of 3 and user swiping turned off, and hangs the title-bar back action on `titleBar.backButton`. Moving between pages goes through `goToPreviousPage` and `goToNextPage`, which first call `KeyboardUtils.i(this)` and then step the pager index by one. In `onActivityResult`, request codes 9000, 9002 and 9003 read the picker output through `PictureSelectResult.obtainMediaList`. Each takes the first item and uploads `media.i()`, falling back to `media.L()` when the first is empty. The upload goes through `AccountApi.uploadIdPicture`.

The problem is that these names make the screen hard to read and leave it out of line with its siblings. What `i()` and `L()` on `LocalMedia` return is unclear from the names. `KeyboardUtils.i` likewise says nothing about hiding the soft input. `RegisterInformationActivity`, `UpdateRegisterInformationActivity` and `ForeignCurrencyRemittanceActivity` are all moving to `KeyboardUtils.hideSoftInput`, `PictureSelector.obtainSelectorList`, `getCompressPath`/`getRealPath` and `titleBar.backIconLayout`. The two registration screens also use the shared `ViewPagerTitleBinding` with a `viewPager2` field. If this screen stays on the old helpers, it keeps the older wrapper classes alive just for itself.

I could keep a dedicated layout for this screen and only rename the calls. But `ViewPagerTitleBinding` already gives a title bar plus a ViewPager2, which is all this activity uses, so I will switch to it. `PictureSelector.obtainSelectorList` is the picture library's own way of reading results, so there is no reason to keep a separate wrapper for it. The keyboard overrides move to `KeyboardHelper.showKeyboard`, `hideKeyboard` and `toggleSoftInput`. The upload call becomes `uploadIdentityPic`, matching `UpdateRegisterInformationActivity`.

Behaviour must not drift. The back button and hardware back both check `getCurrentItem() != 0` before stepping back. On page 0 the title-bar button calls `finish()` and the key falls through to the default. The null or empty result guard stays in all three branches, and only the first selected item is used. The path choice keeps the same shape: the compressed path when it is non-empty, otherwise the real path. This screen uses `StringUtils.isEmpty` while one sibling uses `isBlank`, and I leave that as it is rather than changing a check in passing. The upload type strings "idSelF", "holdSel" and "billersImg" and the `isIdPic` flag (true only for 9000) stay the same.

Several things outside this file need checking. `AccountApi` must actually expose `uploadIdentityPic` with the same four arguments. `KeyboardHelper` must provide the three renamed methods. The `ViewPagerTitleBinding` layout must contain `titleBar.backIconLayout` and `viewPager2`, and its ViewPager2 must accept `CommonViewpageAdapter`. `RegisterInformationActivity` uses it the same way, so this is probably fine. Any code that still launches the picker with codes 9000, 9002 and 9003 has to stay in step, and the old `PictureSelectResult` helper may become unused once all screens move over.

A test should pin the navigation. Back on pages 1 and 2 moves to the previous index, and back on page 0 finishes the activity. `goToNextPage` advances by exactly one. For results, an empty or null selection must not trigger an upload. Each request code must produce its matching type and `isIdPic` value. When the compress path is empty the real path is sent, and otherwise the compress path is sent.